Several test classes each carry their own near-identical helper for finding a Swing component by type and predicate. The copies have drifted: some search menu items, some take a text instead of a predicate. The tests should share one lookup so they behave the same way.

In ListenTest, find walks a component tree. It checks the component itself, then recurses into children, and it uses getMenuComponents for a JMenu so that menu items are reached. The other copies do not do this. The ones in TasksTest and TicketTabTest only walk Container children. ServerSettingsTest skips the root and runs the recursion twice. ChartsTest matches on button text. Other tests also borrow these copies: one test imports ListenTest.find statically, and LoginTest calls ServerSettingsTest.find. So the test classes are tied to one another for no good reason.

I am moving the ListenTest version, the most complete one, into TestSupport as a public static method. I am deleting the local copy here, adding a static import in its place, and dropping the java.awt.Component import, which nothing uses now. The static import of ListenTest.find in the other test has to point at TestSupport as well. In other classes, the copies that do not walk menus now reach JMenu items too. That widening is fine, but it does mean the first match could change in a tree that contains menus, so the existing tests should confirm they still find the same components.